Opening a contact's profile does not behave well when the contact is not already stored for the current target. The profile can stay empty, and when loading fails the error is only logged: the screen never shows its "failed" text and looks as if it is still loading. Any contact reached from a list should open its profile with its name, job title, numbers, email and a message action. A contact missing from local storage should be fetched from the server and shown. If it cannot be loaded at all, the user should see the failure message instead of a blank screen.

Right now the view model calls `contactRepository.getContactWithDetails(true, contactKey, targetKey)` and publishes every emission as a `ContactWithDetails?`. Errors go through `catch`, which only logs them. The fragment maps that flow straight to rows, so a null contact gives null rows. Null rows probably mean "still loading", which means the `home_list_failed` text from `emptyText()` is never reached. The fragment also builds its rows out of the repository model. It falls back from `phoneNumbers` to `contact.phones`, and it reads the target key for the message action from `affinity`, which ties the screen to the stored shape of a contact.

My plan is to separate the two sources clearly. First I read what is stored, with `getContactWithDetails(false, ...)` taking just the first value. If nothing is there, I call `contactRepository.fetchContact`, which stores the contact it gets. Each source maps to a small `Profile` holding key, name, job title, (dial, display) number pairs and email. Stored details use `phoneNumbers`, and fall back to `contact.phones` when there are none. A fetched contact uses its `phones`, or `primaryPhone` when the list is empty. I could keep collecting the flow with a fetch flag, but that leaves no clear point at which loading has failed. A one-shot load does, and I set a `failed` flag when neither source returns anything. The cost is that the profile no longer updates live if the stored contact changes later. That seems acceptable for this screen. I also need to check that `firstOrNull` cannot hang if the flow stays open without emitting, and how the repository reports errors now that the `catch` is gone.

The fragment has to follow these changes. It combines `profile` and `failed`. A present profile gives its rows. A failure gives an empty list, so the failed text appears. Anything else stays null, so the screen keeps showing loading. The title, rows and email come from `Profile`. The message action takes the fragment's own `targetKey.orEmpty()`, because `affinity` is gone.

A test should tap a contact in a list and check three things: the profile shows the name, a number and "Send a message", and the top activity is the profile screen. A fetched contact may format its number differently from a stored one, so the number check should match the number's ending, not one exact display form.